The info button in the main screen's tools panel (outils.info) opens the app's info page, so users cannot reach the settings screens from the main screen. That button should open the list of settings screens, and picking an entry should open that screen. The top dock's separate info entry must keep opening the info page.

At present one action() call in TelvarelActivity binds both outils.info and topDockRow.pageInfoV2 to ouvrir(TelvarelInfosActivity.class). Both buttons therefore lead to the info page, and nothing on the main screen leads to the settings. SettingsActivity.open requires a fragment class. Its default, used when no class is given, will be a list of the settings screens, which the activity hosts in place. So I split the binding. outils.info calls SettingsActivity.open(this), and pageInfoV2 keeps ouvrir(TelvarelInfosActivity.class). I import SettingsActivity. A single-argument call from Java works only with @JvmOverloads on the open method. Without it I would have to pass the list class explicitly from here.

A Robolectric test should click R.id.info and check that the next started activity is SettingsActivity. It should then build that activity from the intent and check that the fragment in R.id.settings is a PreferenceFragmentCompat holding the expected number of entries. Finally, clicking the first entry should replace it with InterfacePreferenceFragment.